Some local variable names in the unarchive/delete screen controller are misleading. The row in the click handler is called `revision` and the item in the search filter is called `prelev`. Neither name matches the `DesarchiverSupprimer` rows they hold. The names should describe what the variables actually are, so the code reads clearly for the next person. Behaviour must not change.

In `DesarchiverSupprimerController`, the cell click handler reads the clicked row from `tvResultSearch` and toggles its selected flag, but it stores that row in a variable named `revision`. The filtering predicate's `test` method takes each row as `prelev` and checks that its `getObj().toString()`, lowercased, contains every keyword from `tfRecherche`. These names suggest a revision or a prelevement, probably left over from copying code from other controllers. That is confusing here, because the rows are `DesarchiverSupprimer` lines.

I'm renaming both to `ligne`, a neutral name for a table line. I'm not choosing something tied to the wrapped object, since `getObj()` can hold different kinds of entity. The same kind of cleanup applies in `ClotureAnnuelleController`, where the predicate parameter `con` becomes `rub` because it is a `Rubrique`. These are pure renames inside anonymous classes, and they shadow no fields, so there are no edge cases. Logic stays identical, so the existing behaviour is the thing to check. Clicking a non-empty cell whose graphic is present and not hovered still toggles selection, and the keyword filter still requires every keyword to match.